Some code in GameCanvas carries needless clutter: getrandom keeps a throwaway local, and the map loader casts readByte() results to int even though a byte already widens to int. The aim is to tidy this so it reads plainly without changing game behaviour.

Today getrandom declares `a` as zero, overwrites it with Math.abs(r_number.nextInt() % n), and returns it. The temporary adds nothing, so I return the expression directly. In the map loader, mapW and mapH are assigned from `(int) dis.readByte()`. The cast is redundant because a byte widens to int on assignment anyway. Dropping the cast keeps exactly the same sign-extended value. If a map file ever stores a width above 127, it still reads as negative. That is existing behaviour, and this tidy-up does not touch it.

I keep the semantics identical and avoid reaching for readUnsignedByte or changing the random expression, since those would alter results. A related cleanup in GameMenu strips redundant casts and parentheses from the rank-row coordinates in the same spirit. A test should confirm getrandom still returns values in 0..n-1 and that a known map still loads with the same w/h printed.